On the sessions screen, the dropdown's dismiss callback and the "revoke all" callback go through a generic state-toggle helper from a separate toggles package. They should use the same flag-setting action the admin code already relies on, so these callbacks behave consistently with the rest of the admin UI.

Right now two remembered callbacks in ScreenContentLambda3 are built from StateToggleLambda. One is created once per composition slot with the `expanded` state and selector 3 and used as onDismissCallback. The other uses the `revokeAllDialog` state with selector 7 and becomes onRevokeAll. Both are cached through composer.rememberedValue and updateRememberedValue, so whatever object I construct lives for the whole composition. I want these to use FlagSetterAction from app.admin instead. It already exists in the project, so only this file changes: the import and the two constructor calls.

The caching pattern, the replace-group keys, and the Callback0 casts stay exactly as they are. The selectors 3 and 7 are also carried over unchanged, so I still need to confirm that FlagSetterAction takes the same (state, int) shape and that those two codes select the intended behaviour. That should be dismissing the dropdown for `expanded` and opening the confirmation for `revokeAllDialog`, rather than some unrelated branch. A UI test should pin both down: dismissing the menu leaves `expanded` false, and triggering revoke-all shows the dialog. Each should still hold when the callback fires more than once.